The filter screen's tutorials (gestures, selective and centre point) have nothing in the camera screen utilities to compose them through. Each tutorial should show the filter screen's content with a showcase state of its own, and that state should survive recomposition. A lambda-switch case with no visible content also needs a composable body that draws nothing. Without these, the tutorial flows cannot be shown.

Today the class ends with the row helper that lays content out through ColumnLayout.row. It has no entry points for the three filter tutorials and no body for LambdaSwitch case 7, the SpringSpecHolder lambda that nothing shows. For that case I want a Content function that only asks composer.shouldExecute, using the usual (changed & 3) != 2 test, and skips to the group end when execution is not needed. It composes nothing either way. For the tutorials, the state is the main concern. A ShowcaseState has to be remembered in the composition and not made fresh on each pass. So I read composer.rememberedValue(), build and store a new one only when the slot does not already hold a ShowcaseState, and then invoke the content lambda with it.

The three tutorials differ only in which controls they point at. I route selectiveTutorial and centerPointTutorial through gesturesTutorial rather than copying the remember logic three times. For now the controls and the controller are passed through but not used. The call sites in the filter screen and panel state still need a look, to confirm they pass the controls in this order. A test should check that recomposing hands the same ShowcaseState to content, and that Content emits nothing.